In the save endpoint of QuartzManagerController, the branch comments read "duty edit" and "duty add". The word "duty" is unclear and does not describe what each branch does. The comments should plainly say edit and add, so readers can follow the method at a glance.

The save method in QuartzManagerController takes two paths depending on whether jobModel.getId() is blank. When an id is present, it loads the existing QuartzJobModel through ht.load and updates it, and it may pause the job when the old jobStatus is 0. When there is no id, it creates a new job: it sets jobStatus to 1 and resolves the target class with Class.forName. The comment on each branch is prefixed with "duty", which is unclear and reads like a stray word. It suggests some meaning that the code does not have.

The simplest fix is to reduce the comments to "edit" and "add", which match what each branch actually does. I could rewrite the comments more fully or pull the branches into named methods, but that would go beyond this small cleanup. Only comment text changes. The behaviour stays the same, so nothing else needs updating and there is nothing new for a test to pin down.